A teleport (transmat) task should come out the other side of the network exactly as it went in. Today nothing checks that encoding a task to a buffer and decoding it again gives back an equal task. A mismatch would go unnoticed until a client acted on wrong origin or destination data. We want a regression check that pins this round trip down.

TeleportTaskComponent carries a STREAM_CODEC, and probably a factory, create, that takes two Vec3 positions and a boolean. Nothing in ModLoadTest exercises that codec end to end. A field that gets dropped, reordered or misread during decoding would only show up as wrong behaviour on the receiving side. I want a direct check: build a task with distinct, easy-to-tell-apart values, new Vec3(1, 2, 3) and new Vec3(4, 5, 6) with false, encode it into a FriendlyByteBuf wrapped around an Unpooled buffer, decode it from the same buffer, and assert that the result equals the original. Distinct coordinates mean a swap of the two vectors or of their components would fail the check.

The assertion depends on TeleportTaskComponent having value-based equality. If it is a record that comes for free, but it still needs a look. If there are fields that create fills in, such as ids or timestamps, they have to survive the codec or be left out of equals. I use a plain FriendlyByteBuf, not a registry-aware one. That only works if the codec does not need registry access; if it does, the buffer type has to change. The test sits with the other load-time checks in ModLoadTest. Other test classes also get new cases alongside it.